Registering a statement or extra connection with an AutoCloseSet that has already been closed throws an "already closed" SQLException and immediately closes or releases the resource. Callers that register late should no longer fail; registration should always just record the resource.

Right now, addStatement and addConnection both check the closed flag first. If the set is closed, they close the statement or hand the connection back through holder.release, then throw the exception built by closedException. A caller that registers after close therefore gets an error and loses its resource. That seems to be more than callers expect. I want both methods to simply add to statements or connections under the existing synchronization. Once neither method uses closedException, I can delete it.

The edge case I need to handle is a resource registered after close. Nothing will close it automatically at that point. I have to check the close path and the lifecycle of the closed flag, for example whether a later close or a reset will pick up those entries. I also need to check whether any caller relies on catching the old exception. A test should register a statement and a connection on a closed set and assert three things: no exception is thrown, the statement is still open, and the connection has not been released.